The message builders in app.messaging, SubProtocolBuilder among them, each depend on two places at once. They extend AbstractMessageBuilder, yet get their mutable message from a separate helper, MessagingHelpers2.resolveLazy. I want each builder to get its editable instance from the base class it extends. That ties the builder's lineage and its access to the message together, so a setter cannot drift onto some other path.

At present SubProtocolBuilder extends AbstractMessageBuilder and passes Common$SubProtocol.DEFAULT_INSTANCE to its constructor. Both setDefaultVersion and setPayload get their message by calling MessagingHelpers2.resolveLazy(this) and casting the result to Common$SubProtocol. setDefaultVersion sets bit 2 in bitField0_ and version_ to 1. setPayload sets bit 1 and stores payload_. So the builder extends one class but gets its instance through an unrelated helper. My plan is to extend AbstractMessageBuilder2 and call AbstractMessageBuilder2.getMutableInstance(this) in both setters. I'm choosing the static accessor over keeping resolveLazy because the accessor sits on the class the builder now extends. Each setter keeps its bit assignments and field writes exactly as they are.

The same two-part change goes into every sibling builder: MessageText, MessageKey, ImageTransport, WAMediaTransport, ImageTransportIntegral, XmatContent, ConsumerContent, and probably others. Missing one would leave a mixed setup. Before I start, I still need to confirm two things: that AbstractMessageBuilder2 takes the DEFAULT_INSTANCE constructor argument, and that getMutableInstance returns a copy the setters are allowed to write to. Tests should cover three things. setDefaultVersion sets bit 2 and version 1 and leaves payload unset. setPayload sets only bit 1. Calling both in either order keeps both bits set on the same instance.